A requested cash-out's passbook row says one day too much time is left in its four-day window. A request made about 29 hours ago reads "3 days and 19 hours" instead of "2 days and 19 hours". Users should see the true remaining time.

In WalletHistoryRecyclerViewAdapter, the days > 0 branch takes away whole days from the elapsed hours. It then shows (4-days) as the day count and 24 minus the leftover hours as the hour count. The hour part comes out right, but the day count ignores the partial day that the hour part already covers, so the text is one day too high. With 53 elapsed hours it says "2 days and 19 hours", but 96 − 53 = 43 hours, which is 1 day and 19 hours. The fix is to work out the hours left in the window, 4*24 − hours, and split that into timeLeft/24 days and timeLeft%24 hours. I also rewrite the code comment to use the corrected example.

The days == 0 branch, which raises zero hours to one, and the earlier branch that shows support stay as they are. One side effect to note: when the time left is an exact number of days, the text will read "N days and 0 hours". For the test, I take the WALLET_HISTORY reply and mark its second entry as "requested", created 29 h 30 min ago. I open the passbook from the account screen, wait for "Won ₹40 in a match" to load, and assert that "2 days and 19 hours" appears. The elapsed hours are probably truncated to 29, which leaves 67 hours and gives that text, while the old code would have shown three days.